The API-level checks in AndroidSchedulers compare Build.VERSION.SDK_INT against bare numbers, 16 and 22. That makes it hard to tell which Android releases they mean, and they are easy to misread. The checks should state the Android version by name and behave exactly as they do now.

The looper-based scheduler factory forces simulateSyncCallback to false when SDK_INT is below 16, because asynchronous messages need that level. It probes for the async-message method only when the flag is set and SDK_INT is below 22. At 22 and above the probe is skipped. The logic is correct. The problem is the magic numbers, which only the nearby comment explains. The named constants are JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. They are compile-time constants with the same values, so swapping them in changes nothing at runtime.

I keep the strict less-than comparisons and the existing comments as they are. I am not restructuring the branches. Related cleanups elsewhere follow the same idea. StatusBarUtils' minSdk becomes LOLLIPOP instead of 21, and ApiClient's log level uses Log.INFO instead of 4. A test should pin the boundaries: 15 forces the flag off, 16 through 21 run the probe, and 22 skips it.